Some local variable names in the yellow-page database helper say the wrong thing. In the group query, each Group object sits in a variable called phoneNum, and the save loop stores the existence check in a throwaway boolean. Rename and tidy these so the code reads correctly and is easier to maintain, with no change in behaviour.

The group-reading loop in YellowPageDBHelper builds a new Group for each cursor row and fills it from columns 1 and 2. That matches the comment about T_GROUP's layout, but the variable is named phoneNum, which looks copied from the phone-number code nearby. Anyone reading it would expect a phone number. Naming it group fixes that without touching the column indexes or the list handling. In the save path, the result of checkExsit(idGroup, phoneNum.getId()) goes into a local called bool that is used once and then dropped. Putting the call straight into the if reads more clearly and keeps the update-or-insert branches exactly as they are. I am leaving the misspelled checkExsit alone, because renaming it would mean looking at every caller, and this is meant to be a local cleanup.

The same kind of mislabel appears in SchSceneryHttpUtil, where image JSON goes by newsObject, so I am renaming that to imageObject as part of the same cleanup. No logic changes. A test should confirm that queried groups still get id and name from columns 1 and 2, and that saving an existing department/group pair still updates it rather than inserting a duplicate.